Several classes carry casts that do nothing. The print layout casts freshly built styled documents to the interface they already implement and casts the imageable page height to double. The caster classes cast table rows to byte[]. These casts clutter the code and produce compiler and IDE warnings about unnecessary casts. Please remove the redundant casts across the print layout and the caster classes so the code reads cleanly and builds without these warnings. Behaviour, including the spell sheet layout and where pages break, must not change.

In the print layout, the duration, saving throw and spell resistance cells each build a `new DefaultStyledDocument()` and cast it to `StyledDocument`. `DefaultStyledDocument` already implements `StyledDocument`, so the cast has no effect. The page break check divides `ShowSpell.pf.getImageableHeight()` by `scale` after casting the height to double. `ShowSpell.pf` is probably a `PageFormat`, whose `getImageableHeight()` already returns a double, so that cast does nothing either. The division and the `/ 4 * 3` comparison against `endPageAtPixel` should keep the same floating-point result, and the break still never happens after the last level.

I only drop casts and change nothing else. Rewriting the surrounding code, such as pulling the three near-identical centred text pane setups into a helper, would be tempting, but it goes beyond removing warnings and could shift the layout. The caster classes get the same treatment. `getSpellsPerDay` in Paladin, Druid, Ranger, Bard, Wizard and Cleric casts a row of `spellsPerDayArray` to byte[], which is redundant if that table is already typed `byte[][]`. That should be confirmed per class before the cast goes.

Paladin also passes `(byte) c` to `getAvailableSpellCount`. Dropping that cast only compiles cleanly if the parameter accepts an int, so I still need to look at that method's signature. If the parameter is a byte, the int argument would have to narrow, which Java does not do implicitly, so the call would not compile without the cast.

A test should pin down that a printed spell sheet keeps the same page break positions in `pageBreakList`. It should also check that the duration, saving throw and resistance cells stay centred.